On the account binding screen, when loading fails with an API error, the "system busy" confirmation dialog can open several times, because any recomposition while the error state is showing shows it again. Users end up with stacked duplicate dialogs. The dialog should appear once when the error state is entered. Dismissing it should still finish the activity.

Right now the `ApiErrorState` branch of `AccountStatusList` calls `DialogHelper.showConfirmDialog` straight from the composable body. That is a side effect inside composition, so every recomposition while the state stays `ApiErrorState` builds and shows another dialog. Recomposition can be triggered by things outside this branch, so the number of dialogs is unpredictable. The existing comment already describes this problem. I want the call to run once per entry into the error state. I'll wrap it in `LaunchedEffect` keyed on `state`, and I'll keep `context` taken from `LocalContext.current` outside the effect, since a composition local can't be read inside the coroutine.

I'm keying on `state` rather than `Unit`. If the view model later emits a different `ApiErrorState` instance, presumably from a retry that fails again, the effect restarts and the dialog shows again. Recompositions that keep the same state do not restart it. If `ApiErrorState` is a data object or uses value equality, an identical re-emission may not reopen the dialog; that needs a look. `FinishActivityClickListener` keeps finishing the activity as before. A test should push the error state, force recomposition, and check that exactly one dialog is shown.